Alias.equals throws instead of returning false when it is handed something other than an Alias, including null, or an Alias whose first or last name is null. The equals contract requires a plain false in these cases, so collections and comparisons don't blow up.

Right now equals casts obj straight to Alias. A null argument reaches alias.getLastName() and throws a NullPointerException, and a non-Alias argument throws a ClassCastException at the cast. Its comment says obj "must be" a non-null Alias with non-null first and last names, but nothing enforces that. If the other alias has a null last or first name, calling equalsIgnoreCase on it throws too. The fix is to return rv, still false, when obj is not an Alias. An instanceof check covers null as well. Then I guard lastName and firstName against null before comparing, and reword the comment so it says such inputs are simply unequal.

I'm leaving the middle-name rules as they are. A null name on this object is fine, because equalsIgnoreCase(null) just returns false. Tests should check that equals returns false for null, for a String, and for an Alias with a null last name or a null first name. They should also confirm that "SMITH" still equals "Smith". I should probably check whether hashCode agrees with this case-insensitive equality.